The object that puts an article block's text into a ReaderTextView, in the paragraph's style and at the reader's text size, is named FragmentMediaItemContainer. The name suggests it holds media items, which misleads anyone reading code that calls it. It should have a name that says it binds text to a text view.

Today MultiplexAdapter.onTextView hands the document section, the spanned text, the ReaderParagraphStyle and the ReaderTextView to FragmentMediaItemContainer.applyTextView. That object's own doc comment says it shows the text of an article page's blocks. Its single method, as far as I know, fills the text view with the paragraph's style at the reader's text size. Nothing about it holds media items. I want a rename and not a behaviour change, so I'm naming it FragmentTextViewBinder. That fits what it does, and it sits beside FragmentText, FragmentQuote and OnTextViewCallback in the articlereader package. The file itself probably needs renaming to match.

Every reference has to follow the rename. That means the import and the call in MultiplexAdapter. It also means ReadAloudTest, which passes the method reference into OnTextViewCallback. I still need to search the project for other imports and any reflection or string uses of the old name. No new test is needed. ReadAloudTest keeps exercising applyTextView through the callback, so it should still build and pass once its import and method reference use the new name.